The export loop in the sign-PDF save listener works, but it is hard to read. The bodies of its two try/finally blocks sit at the same indentation as the `try` keywords. That makes it look as though the page loop, the save call and the content-stream close are outside the blocks that guard them. A reviewer can easily misjudge what runs under which `finally`. I want the indentation to show the real nesting, with no change to how pages are captured, written or saved. A few PDF helpers elsewhere in the project have the same problem and should be cleaned up in the same way.

Here is what the save path in `SignPdfSaveListener` does today. It walks every position in `activity.signPDFAdapter` and looks up the view holder in `rcvPdf`. If the holder is null, the page has not been laid out, so it uses `signPDFAdapter.items[i]` as it is. Otherwise it draws the holder's root view into an ARGB_8888 bitmap, which captures the page together with any sticker on it. For each bitmap it adds a `PDPage` sized to that bitmap and builds a lossless image. It opens a content stream in APPEND mode, draws the image at full size and closes the stream in a `finally`. After the loop it calls `document.save(outputFile)`, and an outer `finally` closes the document.

The logic is fine; the layout is not. Everything inside the outer `try`, and the `drawImage` and `close` calls inside the inner one, start at the same column as the `try` line. The closing braces then line up in ways that suggest the wrong structure. On a quick read, `document.save` looks like it might sit after the guarded region. The inner `finally` also looks as if it belongs to the loop rather than to the per-page stream. That is the kind of confusion that leads someone to move a line to the wrong place later.

I could take the chance to restructure, for example by wrapping the stream and the document in Kotlin's `use`, since both are closeable. That would be tidier, but it changes the control flow in a file where I only want to fix readability. It would also turn a trivial review into a real one. So I am keeping this to whitespace: re-indent the loop and the save one level under the outer `try`, and put the draw and close calls one level under their own `try` and `finally`. Comments, including the Vietnamese ones, stay where they are.

The one thing to get exactly right is brace placement. `document.save` must stay inside the outer `try` so that `document.close()` still runs if saving throws. `contentStream.close()` must stay in the per-page `finally`, so that every stream is closed before the save. I also want the null-holder branch to remain the `if` arm of the expression that gives `rawBitmap` its value. `PDFToLongImageActivity` has the opening of its IO block, `withContext`, `try` and `if`, crammed onto one line, and `PDFUtils` has thumbnail code with the same flat try bodies. Both get the same re-indent.

Since nothing should behave differently, the main check is that a whitespace-insensitive comparison of the file comes out empty and that it compiles. Beyond that, a save test should still produce a document whose page count equals the adapter's item count. Each page's size should equal its bitmap's size, and the document should be closed even when saving fails.